The logging class is still called `Logger2`, a leftover name that says nothing about what it is and reads as a temporary second version. Every caller across the app, from fragments and activities to adapters, views and string helpers, should use the plain `app.core.Logger` name. Logging behaviour should stay exactly the same.

Today PaymentWebFragment imports `app.core.Logger2` and calls it in three places. One is the error handler that logs and then shows a toast before finishing the activity. One is the verbose line in `shouldOverrideUrlLoading`. The last is the `ActivityNotFoundException` catch around `startActivity`. The rename is mechanical: switch the import and the `Logger2.instance` references to `Logger`, keep the same method calls (`logException`, `verbose`) and the same tag strings. I'm not adding a compatibility alias, because a leftover `Logger2` would keep the confusing name alive.

The class itself must be renamed in `app.core`. Every other caller has to move in the same change, or the build breaks. That includes LevelBadge, the string extensions, both JSON adapters, ItemDetailFragment, MiniBannerLayout, UpdateProfileActivity, SessionManager, EntryListAdapter, IntroActivity and ShoppingFragment. Some callers use `INSTANCE` and others `instance`. I keep whichever accessor each file already uses, so both probably need to stay valid on the renamed class. That is worth checking. A clean compile plus a project-wide search for `Logger2` confirms nothing is left behind. No behavioural test is needed beyond what already covers logging.